The map's background items need to follow the camera. Today their drawing reads the view's origin, its size and the zoom width from the chat controller, whose fields have nothing to do with the map view. Now that the game screen moves a camera to keep the own character in view, items land in the wrong place or get clipped to the wrong area. They should use the camera's position, size and zoom width. The image cache should use the shared table type.

The renderer first checks that the client is not connected. Key 279 is also skipped once the zoom width reaches 110. The renderer then takes an origin, lastSendTime and posX, and a fill rectangle. All of these come from ChatController statics (lastSendTime, posX, chatWindow, overlayWindow) and from ChatController.instance().width. Those names describe chat state, not a view. The game screen's update writes the camera into Layout.xs and Layout.ys from the local character's position, and render translates the canvas by their negatives. So the renderer reads values that nothing ties to the map, which is probably why items are misplaced.

I will point every read at Layout. The two locals take Layout.xs and Layout.ys. The fillRect uses Layout.xs, Layout.ys, Layout.baseX and Layout.baseY. The width test asks Layout.instance().width, and the 110 threshold and the key 279 condition stay as they are. I could have rewired ChatController to mirror the camera, but that would keep chat and map state tangled. Layout already holds exactly these values, so reading it directly is simpler.

The cache field and cinitclone switch from ImageCache to SyncTable. The name "imgNew BgItem" stays. The cache lookup by the decimal text of keyCode still needs a look, to confirm SyncTable returns nothing for a missing key, so that such a key still draws nothing. Other readers of NewsRenderer.imageCache need checking for the type change. A test should set Layout.xs, ys, baseX and baseY and check that the fill rectangle uses them. It should also check that key 279 draws at width 109 and is skipped at 110.